Every scheduled weather update currently reruns the whole locale-change routine, even when the device language has not changed. The stored cities get renamed, which can overwrite a name such as 伦敦, and a relocation of the local city may be set off. The routine should run only when the language actually differs from the last one recorded, so routine alarms just refresh the weather.

Right now `AppSettings.updateLanguage` calls `onLocaleChanged(context)` unconditionally. The update-alarm path probably reaches it on every refresh, so each alarm redoes work meant for a real language switch: renaming the cities in cityorder and, I suspect, asking for a new location fix for the city marked local. Checking `Locale.getDefault()` inside `onLocaleChanged` would not help, because that method cannot tell whether it ran before. So I record the language in the "weather" shared preferences. `updateLanguage` compares `Locale.getDefault().toString()` with the stored value and only calls `onLocaleChanged` and saves the new value when they differ. With no stored value, the first call still runs the rename, which is what a first launch needs.

The test sets `Locale.US` and handles ACTION_LOCALE_CHANGED so a language is recorded. It adds 深圳 marked local and 伦敦, clears the broadcasts, and then fires an update alarm for 伦敦. It has to check that the update ends in ACTION_UPDATE_SUCCESS, that 328328 is still named 伦敦, and that no com.vivo.weather.startlocation broadcast was sent. Because this test depends on stored state, the test process setup must also reset `WeatherDbHelper.instance` next to `AppSettings.instance`, so each test starts with a fresh database.